The panel and state fields in the main activity have names that no longer describe what they hold. For example, the field called the bluetooth panel holds the splash screen, the "about" panel holds the SMS screen, and the "log" panel holds the phone-call screen. This makes the message routing, the tests and the activity itself hard to read, and it invites mistakes when adding or changing a screen. Each field should be named after the screen it actually holds. Behaviour must not change: the same screens appear for the same messages and statuses.

WindowManager keeps twelve BaseScreen fields and a matching set of state objects, but their names come from some other idea of the app. bluetoothPanel is built as a SplashScreen, and connectionPanel as a ContextMenuScreen. modePanel and secondaryModePanel are the two ListMenuView instances, created with false and true. statusPanel is the A2dpPlayerMenu, devicesPanel the DialPadView, settingsPanel the MemoPanel, helpPanel the SetLevelMenu, aboutPanel the SmsMenuScreen and logPanel the PhoneCallScreen. sensorPanel and controlPanel are FastSearchView and FastSearchVuiView. The state fields have the same problem: keyControl feeds the music player, and menuControl feeds the call screen. Anyone reading the message handler's switch has to translate every name in their head.

The fix is a pure rename, with each field named after the screen it holds. The panels become splashPanel, mainMenuPanel, listPanel, voiceListPanel, musicPanel, dialPadPanel, memoPanel, setLevelPanel, smsPanel, callPanel, letterSearchPanel and voiceAlphabetPanel. Each state field gets the matching name, such as listState or callState. The local root variables in setupPanels follow the same names, so that each block reads as one unit. connectionMonitor holds a BipMessageHandler and is not really a monitor, so it becomes messageHandler. Comments that mention the bluetooth panel move to the splash panel, and "Control states" becomes "Panel states".

I am deliberately not renaming the state classes themselves (Frame, SlotGroup, EntryGroup, Page, Item and the rest). Their names are unclear too, but renaming types reaches into every screen class and is a much larger change. Renaming the fields already makes WindowManager readable. I am also leaving the layout ids include1 through include12 as they are. They live in the layouts, and tests tap them by id string, for example "include10", so renaming them would spread into resources for little gain. The mapping from id to panel stays the same, with include2 still the splash root and include10 the voice list root.

I am widening two constants, DIALOG_BLUETOOTH_INACTIVE and DIALOG_BLUETOOTH_ERROR, from private to package-private, probably so that tests or other classes in the package can refer to them. The other dialog ids stay private. That changes no values and no behaviour.

Because the panel fields and the message handler field are package-private and used elsewhere, every reference outside this file has to move too. That includes TmcdMessageHandler's menu-type switch and its SMS scroll-char cast, PendingDataRunnable, ScreensTest and AppTest, and probably other files I still need to check. I should also search for reflection or string lookups of the old field names. Test helpers use ReflectionHelpers, and a lookup by field name would compile fine but fail at runtime.

I will keep all logic exactly as it is: the order in which roots are hidden, the build-once-then-rebind pattern, and the fallback to the splash panel when currentPanel is null. For tests, the existing suites should pass after only the reference updates. AppTest should still find the splash panel current at launch. ScreensTest should still show that menu type 1 goes to the splash panel, and type 2 to the main menu. Type 3 should go to the list, or to the voice list when flags equal 2. Type 4 should go to letter search, or to the voice alphabet when flags equal 2. Type 5 should reach the dial pad, and type 6 the SMS screen.